The cart screen is out of step with the rest of the app. It opens the old product page from browsing history, uses the old model-selection popup, and talks to the main screen through hooks and a layout field that the current main screen and base fragment may no longer provide. It also loads only once when set up instead of on every return. The cart should refresh whenever it comes back into view. It should keep the main screen's tab and cart badge correct, open the current product page, and show the current model picker with the item's existing choices already selected.

Right now CartFragment loads through an overridden `loadCart()`, which is called once from the setup code right after `mainActivity` is resolved. That override oddly calls `super.onResume()`, then `refreshCart()`, then `mainActivity.setCurrentTab(3)`. After a successful load it calls `mainActivity.onCartLoaded()`. "Go shopping" calls `mainActivity.showHomePage()`. The SKU popup is a `SkuSelectPopup`, anchored to `mainActivity.rootLayout`. History rows open `GoodsActivity`. The hide hook is `onStopRefresh()`. All of these are names the main screen and base fragment must provide, and the current ones probably don't line up anymore. The cart needs to use the API that exists now.

The lifecycle change matters most. Since the body of `loadCart()` already calls `super.onResume()`, the natural home for it is a real `onResume()` override. That way the cart refreshes every time the fragment comes back, for example after returning from a product page or checkout, not just once at setup. I'm dropping the explicit `loadCart()` call from setup at the same time, so the first display doesn't fire two refreshes. Inside it I set `mainActivity.currentTab = 3` directly instead of going through the old setter. I should still check whether setting the field alone is enough, or whether the tab UI also needs updating some other way. After a non-empty load I call `mainActivity.refreshCartCount()`, so the badge tracks what the cart actually holds. The empty branch still only shows the empty state, as before.

For model selection I'm switching to `popup.SkuPopupWindow`. Its constructor takes the activity, a second argument I pass as `null`, then the attributes and the SKUs. I need to confirm the popup tolerates that null. The cart builds a comma-joined string of the item's current value ids and hands it to `setSelectedIds`, which `SkuPopupWindow` now gains. It walks each id and selects the attribute value that owns it, then refreshes which options can be selected and redraws the tag adapters. This keeps the "edit model" flow starting from the current choice instead of a blank picker. The listener hook becomes `setListener`, so `CartSkuSelectListener` has to implement the listener interface `SkuPopupWindow` expects, and that still needs a look. `setBackgroundDrawable` is unchanged because the window is still a `PopupWindow`.

Anchoring: instead of relying on a `rootLayout` field on MainActivity, I use `mainActivity.getWindow().getDecorView()` cast to `ViewGroup`. The existing comment already recommends this. Outside MainActivity the popup still anchors to `bottomLayout`. The line above it that mentions the root layout becomes slightly stale, and I should reword it. `showPopup()` keeps its try/catch. If constructing the popup throws inside `showSkuPopup`, `skuPopup` can still be null afterwards. That path is unchanged, and I'm not relying on it.

The remaining renames are mechanical. `selectHomeTab()` replaces `showHomePage()`, and the non-MainActivity fallback that starts MainActivity with CLEAR_TOP stays as it is. `onPageHidden()` replaces `onStopRefresh()` and keeps calling super before stopping a running swipe refresh. History clicks open `GoodsActivityV2` with the same "productId" extra and the same `position != histories.size()` guard.

For tests, I'd pin down these behaviours. Resuming the fragment triggers a cart refresh and sets the main screen's current tab to 3. Setup alone no longer loads twice. A non-empty load asks the main screen to refresh its cart count. Opening the model picker for an item with an existing selection shows those values selected. An id string that matches no value leaves the selection empty without crashing. Tapping a history entry launches `GoodsActivityV2` with the right productId. Hiding the page while refreshing clears the spinner.